In the user's "thumbs up" list, if loading a further page fails after items are already shown, the whole list is swapped for the error layout. A failed load-more should keep the loaded items visible. The error screen should appear only when there is nothing to show.

Right now all three failure callbacks, operationFail, fail and error, call httpError() whatever the page. So a network hiccup on page 2 or later hides everything the user has already scrolled through. The fix is to guard each call so httpError() runs only when page == 1 or wantToBuyList is empty, checked with ProductUtil.isNull. Page 1 failing, or a list that is still empty, still shows the error layout. A later page failing leaves the list in place. I keep the check at each call site rather than inside httpError(), because that method may be called from elsewhere and should probably keep its meaning there.

A related case is the fragment's view being recreated. The showNullLayout and wantToBuySmellAdapter references still point at the old hierarchy, so I reset both to null right after ButterKnife.bind and before init(). That way they are rebuilt against the new views. I should also check whether anything ends the load-more spinner on failure when httpError() is skipped.

A test should pin down that a failure on page 1 shows the error layout, and that a failure on a later page with a non-empty list keeps the items visible.